The DTH recharge screen crashes when the user leaves it, or it is otherwise detached, while a network request is still in flight. When the request later completes or fails, its callback touches the progress bar and shows toasts through requireActivity(), and this throws once the fragment has no host. Two request paths also fail silently: on a transport error they only log a stack trace, so the spinner keeps turning and the user gets no feedback. Late results should be ignored once the screen is gone, and every failure should clear the spinner and tell the user that something went wrong.

In Fragment_Dth_Recharge several asynchronous callbacks run against fragment state without first checking that the fragment is still attached. These are the Retrofit onResponse/onFailure pairs for ServerResponceData and RechargeData, and two Ion setCallback lambdas. Some of them already guard individual toasts with getActivity() != null or getContext() != null. Others call progressBar.setVisibility and requireActivity() straight away. The RechargeData onResponse, for example, hides the progress bar before doing anything else. If the user navigates away before the response arrives, requireActivity() throws IllegalStateException. Separately, both Ion callbacks only call e.printStackTrace() when e != null, so a network error leaves the progress bar visible and the user sees nothing.

The root cause is that network completion is not tied to the fragment lifecycle. I could cancel the calls in onDestroyView, but the Ion futures and Retrofit Call objects are not kept as fields here, and the sibling fragments (DTHRechargeFragment, MobileRechargeFragment, TrafficChargeBill_main) are getting the same treatment. So I am putting a single early return, if (getContext() == null) return;, as the first statement of every callback. It is uniform, it is cheap, and it covers each use of requireActivity() and progressBar further down. The existing inner getActivity()/getContext() checks become redundant. I am leaving them in place to keep this edit small.

In the two Ion error branches I also hide the progress bar and show the same "Something went wrong!" toast that the ServerResponceData onFailure handlers already use, so both networking libraries fail the same way. Once the guard has passed, requireActivity() is safe to call there. One edge case: a user can leave and come back, and a fresh fragment instance might then start its own request. The guard only checks attachment of the instance that issued the call, so a stale callback on a detached instance is dropped. Whether dropping it matters, for instance when a recharge succeeds server-side but its result is never shown, probably deserves a look later. The other fragments are being changed in parallel, and there are likely more call sites elsewhere that need checking.

A test should pin down two things. First, detaching the fragment and then delivering a success or failure for each call must not throw, and must not change the UI. Second, an Ion callback that receives a non-null exception while attached must hide the progress bar and show the "Something went wrong!" toast. A Robolectric test with a FragmentScenario moved to DESTROYED before the callback fires would cover the first.